Our view models still build their derived LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer AndroidX lifecycle releases favour the Kotlin extension form and mark the old Java-style usage as outdated, which produces warnings or friction when upgrading. Move the story, reel and initial-reel streams, and the matching ones in the other observer view models, to the extension style without changing what they emit.

Today `response`, `reelResponse` and `reelInitialResponse` are each built with `Transformations.switchMap`, keyed on `apiCall`, `reelsApiCall` and `reelsApiInitialCall`. Each lambda returns `AbsentLiveData.create()` while the trigger's value is null and otherwise hands back a repository-backed source. The lifecycle library exposes the same operator as an extension on LiveData, `source.switchMap { }`, imported from `androidx.lifecycle.switchMap`. Moving to it is a mechanical rewrite. The lambda bodies, the null checks on the trigger's `.value` and the declared types all stay the same, so subscription and emission behaviour should not change. I am choosing the extension over suppressing warnings or wrapping the static call, because it is the form the library now points callers to and it reads more naturally in Kotlin.

The `Transformations` import goes away. Leaving it would be unused, or it would clash if the extension is what newer versions still support. I am also adding the `Observable.OnPropertyChangedCallback` import in this file, as I am in several sibling view models. The same conversion has to be applied across the other view models, including JobfeedViewModel, LearningCenterViewModel, SlotDetailFragmentModel and InterviewDetailViewModel, plus others I still need to go through. A test should check that a null trigger yields the absent stream, and that posting a value switches to the repository source, for all three streams.